ObserverAdapter's kind-based dispatch in app.ui reads constants from MainActivity, GPSNumberLocatorActivity and GpsNumberLocatorDialog into locals that are never used. This adds dead code and ties a generic adapter to specific screens. The dispatch should do the same thing without those dependencies.

Right now every branch of the switch on kind in ObserverAdapter does the same thing. Cases 1, 2 and 3 and the default all call callback.invoke(itemData) and then return. Before that call, each branch assigns a local: MainActivity.DEFAULT_INDEX, GPSNumberLocatorActivity.DEFAULT_INDEX or GpsNumberLocatorDialog.STATE_IDLE. None of these locals is ever read. They serve no purpose, and the only reason the UI classes are imported is to make them. I'll delete the locals and the three imports that go with them, and keep the switch and its comment as they are.

I could collapse the switch into a single invoke call. I'd rather keep it so the kind structure stays readable. The same unused locals show up in MultiCallback, with ProfileActivity.DEFAULT_VALUE and GpsNumberLocatorDialog.STATE_IDLE, so I'll remove those too. The constants in the UI classes probably still need a check for other readers before anyone deletes them. A test should confirm that each kind still passes itemData unchanged to the callback exactly once.